On the combine edit screen, the subscribe-or-wait unlock popup is not properly connected to its handler. Tapping subscribe should log the click, mark the watermark state and open the subscribe page from the result popup. When the popup unlocks, it should still close the whole edit screen.

Right now SubscribeUnlockListener implements SubscribeDelayUnlockDialog.Listener with onClose and onSubscribe. It logs through EventTracker.onEvent and sets the watermark state through the static CombineEditActivity.setWatermarkStateOf. The activity does not use the listener at all. It only calls setUnlockCallback { finish() }, so the subscribe path in the listener probably never runs. I will make the listener implement the dialog's DelayUnlockListener. onUnlocked keeps the finish() behaviour, and onSubscribeClick takes over the subscribe work. The activity then registers it with setListener(SubscribeUnlockListener(this)).

I prefer letting the listener write activity.watermarkState directly over keeping a static accessor. The other helpers, holdSeekOnStart and ShowTextInputDialogTask, are moving to internal members the same way, so watermarkState becomes internal. Logging also moves to EventTracker.logEvent, matching the other call sites. The event name and the open_from=result_popup route stay unchanged. A test should check four things: onSubscribeClick logs the event, leaves watermarkState at 2, and navigates to /other/subscribe with that extra; onUnlocked finishes the activity.